In the rlz converter, every taker (tomador) address field repeats the full navigation chain from infNfse through the service declaration to the taker's address. It does this once per field, eight times in all. That makes the builder hard to read and easy to break: if one copy is edited and the others are not, they drift apart. The same pattern appears in the other providers' converters. I want the taker address resolved once per conversion and reused by all address fields. The converted NFSe must stay exactly the same, including null handling when the taker has no address.

Today converteXml parses the XML into TcCompNfse and pulls out TcInfNfse. The NFSe builder then fills the taker address fields: municipioTomador, codigoMunicipioTomador, enderecoTomador, numeroEndTomador, complementoEndTomador, bairroTomador, ufTomador and cepTomador. Each one starts with Optional.ofNullable over infNfse.getDeclaracaoPrestacaoServico().getInfDeclaracaoPrestacaoServico().getTomador().getEndereco(). Each then maps to one attribute and falls back to null. The behaviour is correct, but the same long expression appears eight times.

Nothing is functionally wrong. The problem is duplication. The chain is long enough that it is hard to see that all eight fields read from the same object. A later edit to one copy, such as a different navigation path or an extra null guard, could silently miss the others. The same duplication shows up in the betha, nfe_cidades and recife converters, so I am making the same cleanup across them.

My plan is to compute the address once, right after infNfse is obtained, as a local Optional of TcEndereco. Each builder call then maps from that local. This means adding an import of the rlz xsd TcEndereco. I considered two alternatives. The first is a local TcEndereco variable with plain null checks, but that turns each fluent builder call into a ternary and loses the map/orElse shape the rest of the builder uses. The second is a private helper method, which seems like more structure than a one-line lookup needs. A single Optional keeps each field's expression almost unchanged apart from its head, so the change is easy to review.

For edge cases, the Optional wraps only the final getEndereco() result. The intermediate calls still assume the declaration, its inner info and the taker are present, exactly as the current code does. Hoisting the lookup changes when the chain is evaluated: it now runs before the builder instead of during it. That only matters for the order in which an earlier NullPointerException might surface. The result is the same either way, because the builder already dereferences getTomador() for the identification and corporate name. When the address is absent, every address field still ends up null. The ufTomador mapping keeps its extra uf.value() step, since rlz's UF is an enum-like type. The betha and nfe_cidades versions map getUf() directly, so I must not make those uniform. The municipality code keeps its String.valueOf conversion for both the municipio and codigoMunicipio fields.

Other code needs little attention. Each provider has its own TcEndereco in its own xsd package, so every converter imports its own type. Recife differs in that its taker comes from infNfse.getTomadorServico() rather than the declaration. The other provider converters touched alongside this one probably need the same treatment. I still need to check each of them for its own path and its own UF mapping.

A test should convert an rlz NFSe XML whose taker has a full address. It should assert that all eight address fields match the source, with the municipality code appearing as a string in both municipio fields and the UF as its textual value. A second case should have no address element for the taker. It should confirm that the conversion succeeds and all eight fields are null, while the taker's name and document are still filled.